When a music item's status changes several times in quick succession, the merged list can end up showing an outdated status, because some updates get lost. Each status change should be reflected in the list immediately and in order, so the UI always shows the latest state of every item.

MusicStatusObserver.onChanged builds a patched copy of the merged list from mergedList.value, swapping in a new MusicItem for the entry whose music id matches, and hands it over with postValue. postValue only schedules the write on the main thread, so mergedList.value does not change right away. If another MusicState arrives before that write lands, it reads the same old value and patches from it. The second post then overwrites the first, and the earlier status change is lost. Pending posts are also coalesced, so only the last of them is delivered.

Observer callbacks are dispatched on the main thread, so setting mergedList.value directly is probably fine here. It makes the update synchronous, and the next onChanged reads the list already patched. The fallback of Status.ERROR with null data when nothing is merged stays as it is. A test should send two states for different items back to back and check that both changes are present.